The screen content classes, including the location picker body, implement the unclear interface q6.f_2 and expose their work through a method named d. Because of this, Compose and Kotlin code cannot pass them as ordinary three-argument lambdas. They should be usable directly as standard Kotlin three-argument functions, so they plug into composable slot APIs without an adapter.

LocationPickerContent currently implements q6.f_2 and overrides d(scopeArg, composerArg, changedArg). In that method it casts the composer, unboxes the changed flags and lays out the header, the current-location card and the list. Whatever calls d has to know about q6.f_2. Compose content slots expect kotlin.jvm.functions.Function3, so every place that hands this object to a slot probably goes through a bridge. I'll make the class implement Function3<Object, Object, Object, Object> and rename d to invoke. The parameters and body stay the same. Writing a wrapper around q6.f_2 would keep the unclear type around, so I'm not doing that.

The same swap applies to the sibling content classes: MainScreenContent, VpnScreen, PaywallScreen, LinkDeviceScreen and the others. Anything that still calls .d(...) on these objects, or types a variable as q6.f_2, needs to be found and updated. Some class comments still say "d runs" and may need rewording. A test should pass an instance where a Function3 is expected, call invoke with a scope, a composer and an Integer mask, and check that it returns kotlin.Unit.